The shared application-context accessor in com.hihonor.android.thememanager.utils is now reached as a Kotlin property, sContext, instead of through the getter call getSContext(). The gold-coin ad code still imports and calls getSContext(). Those call sites need to switch so the module builds against the accessor's current form. Behaviour must not change. The same context must still supply the package name, the application name, the reward toast strings, the quantity plurals and the network check. The callers include the H5 reward flow, the ad view model, the Google reward path and the ad dialog.

In this file, GoldCoinAdH5Vm.getCoins builds a GetRewardsRequest whose pkgName and appName come from getSContext(): the package name directly, and the application name through ThemeHelper.getApplicationInfoName. Later, when the reward response arrives, it formats the toast. If resData.codeStr equals "00020009" it uses gold_coin_ad_get_reward_amount, otherwise gold_coin_ad_get_reward_amount2. Both branches fill in the gold_coins plural for coinsRewardAmount, and both fetch their resources through getSContext(). The utils accessor is moving to a property named sContext, so the getSContext import and every call need to follow it.

I am doing a direct rename rather than adding a getSContext() shim that forwards to the property. A shim would leave two spellings for the same thing. The other callers I am updating at the same time (GoldCoinAdVM, the getGoogleAdRewardCoins path and AdOpenDialog) already move to sContext, so the rename stays consistent across them. I am also not passing a context in as a parameter, since that would alter signatures well beyond a rename.

The swap should be purely mechanical. Whether sContext hands back the very same object on every read as the old getter did depends on how the property is declared in utils, and I still need to check that. There is probably no new null-handling to worry about, because both forms are used without safe calls. The branch on "00020009", the `?: 0` fallbacks and the requestId concatenation stay as they are.

I should also search the rest of the project for leftover getSContext references, including Java callers. If the property sits at top level, Java would probably see it through a generated getter on the file facade, so those call sites need a look too.

A test should pin down the observable results. pkgName must equal the application's package name. appName must match ThemeHelper.getApplicationInfoName for that context. Each response-code branch must produce the expected localized plural text for a given coinsRewardAmount.